Parent_Settings.logoutStudent copies its parameters into extra locals, size2 and i3, that only mirror size and i. This clutters the method and hides what the last-student check compares. The method should read directly, with no change in behaviour.

Right now logoutStudent assigns size to size2 and i to i3 at the top of the try block. Inside the response handler it then tests i3 == size2 to decide whether this is the last student, and only then clears local data by opening the database at databasePath. The copies probably exist so the handler can capture effectively-final values. Since size and i are never reassigned in the method, the parameters themselves already qualify for capture. So I can drop the copies and compare i == size directly. The logic stays the same: equality, not a bound check. Before removing them I still need to confirm nothing else in the method reassigns either parameter, because that would break capture.

This belongs with the small cleanups elsewhere: a redundant float cast, a redundant String cast, and a null CursorFactory local that gets inlined. None of these should change behaviour. A test should check two things. Local data is cleared only when the success response arrives for the call where i equals size. Earlier calls leave it untouched.